In the semi-annual net consolidated debt report, the second-semester figure for the credit-operations line (m13) ignores the first-semester movement. It is built from the prior-period balance alone, so it understates the cumulative amount. It should accumulate on top of the first-semester value.

Right now j13 is vl_anterior plus the first-period total from total_Atual, using contas7Anterior or contas7 depending on menor2018. When sem > 1, m13 is also computed as vl_anterior plus the second-period total. So the first-period movement is never carried into the second-semester column. Each semester should be a running balance. The comment just above notes that something "does not carry over to the other", which suggests the branches were meant to stay independent. I still need to check that this only concerns the contas7Anterior/contas7 choice, not the accumulation itself.

The fix is to base m13 on the value already stored under "j13" rather than recomputing the first-period total. Reading it back with a Double cast keeps both cells consistent. I should check whether neighbouring rows have the same pattern. A test should confirm that with sem > 1, m13 equals j13 plus the period-2 total, for both menor2018 true and false.